The disease screen, like the other detail screens, calls its image loader and fragment manager through short, unclear names. It also uses engine accessors that no longer match the current shared engine, so the screen is hard to read and probably no longer builds. The screen should use the readable Picasso and support-library fragment calls and the engine's current accessors. Video thumbnails, the embedded video and back-button handling should behave as they do today.

Right now DiseaseActivity loads the YouTube thumbnail with t.a(activity).a(iid).a(videoImage). It swaps in the VideoFragment with getSupportFragmentManager().a().b(R.id.video_rl, videoFragment).a(). Those names say nothing about what they do. Read by position, they match Picasso's with/load/into and a fragment transaction's begin/replace/commit, so I'll write those calls out. That keeps the thumbnail URL, the container id and the fragment arguments unchanged. DetailActivity, VaccineActivity and VaccineDiseasesDetailActivity get the same rewrite, so the four screens read alike. The import changes from com.a.a.t to com.squareup.picasso.Picasso.

The engine side is less mechanical. The vaccine list now comes from getPrimaryHandler().getQuestions() in place of getVaccineList(). I need to check that it still returns a list of VaccineDetail, because the exact-name search and the first-match break that set vaccineIndex depend on that. The back handler also changes: exitFullscreen now depends on FrontEngine.debugEnabled in place of isFullScreen. That flag's name says nothing about fullscreen, so I need to confirm that it really tracks whether the video is fullscreen. Otherwise back presses could exit fullscreen when they shouldn't, or skip it when they should. A test should open a disease with a video and check that the thumbnail loads and the fragment is attached. It should also check that back from fullscreen exits fullscreen before leaving the screen, and that a vaccine type such as "MMR" still picks the first matching index.